The ad loading module still calls the old logging helper and the old boolean callback method. These have been replaced project-wide by a consolidated logger and a callback interface whose result method has a different name. This loader must be brought in line so the module compiles against the current APIs. Its behaviour should stay the same.

AbstractAdLoader does two kinds of calls. It reports results through BooleanCallback<Boolean> by calling accept, both in finishCallback and in the path where level is 1 and the loader has not yet loaded. It also logs through Logger2.warn and Logger2.debugChunked. The rest of the code base is moving to LogUtil and to a callback method named onResult; related classes such as AdLoadController, AdListManager and PriceFilterAdChainLoader are switching the same way. Probably BooleanCallback now declares onResult rather than accept, so this file has to follow or it won't build.

The change is a mechanical rename. Each accept becomes onResult and each Logger2 call becomes the LogUtil method with the matching name. The tags, prefixes and decoded arguments pass through unchanged. The control flow is untouched: onAdLoaded is still bound as loadCallback, the hasStats check still returns false after the callback, and finishCallback still calls getSourceInfo afterward. I'll check that the lambdas and method references still target the interface correctly. I'll also grep for any leftover Logger2 or accept uses in subclasses. A test should confirm that onAdLoaded receives hasStats and that the limit check still returns true when nothing matches.